The variable names in ImageUtils make the code hard to follow. In the four edge-fading loops, the pixel's alpha value is held in a variable called `divide`, though nothing is divided. In `appendLog`, a variable called `logFile` actually holds a directory, and the real log file is called `myFile`. A comment exists only to warn readers about this mismatch. Rename these variables so each name says what it holds, and trim the comment to match. The fading behaviour and the log output must stay exactly as they are.

The edge-fading code walks each column from top and bottom, and each row from left and right. For each pixel it reads `Color.alpha(pixel)` into a float named `divide`. It skips the pixel when that value is 0. It rewrites the pixel with the current ramp `alpha` when the stored value is greater than the ramp or equals 255. Then it steps the ramp. The name `divide` says nothing about that value. A reader naturally looks for a division that never happens. The name also sits next to a ramp counter already called `alpha`, so the pixel's own alpha needs a name that sets it apart. `pixelAlpha` does that and pairs clearly with `alpha`.

I considered making the variable an int, since `Color.alpha` returns one and the comparisons are against ints. I am leaving the type as float. The values are all 0 to 255, so the comparisons would come out the same either way. Still, the goal here is a pure rename, and changing the type is a separate decision that would widen what a reviewer has to check. The existing comments about when a pixel is replaced, and about the 35 versus 25 step thresholds, stay where they are. They are about behaviour, not naming.

In `appendLog`, `logFile` is the "bday.videoNotes" folder under external storage, created with `mkdirs` if it is missing. `myFile` is `data.txt` inside that folder, which the `FileWriter` appends to. The current comment begins "Despite the name this is a directory". That comment only exists because the name is wrong. Calling the folder `logDir` and the text file `logFile` removes the need for the apology. The comment can shrink to note only what is still worth knowing: data.txt gets the text appended without a newline. The writer must now use `logFile` rather than `myFile`. The `exists`/`mkdirs` check moves over to `logDir`.

All of these are local variables, so nothing outside the method bodies refers to them. No callers or other files need updating. I just need to make sure every use in each of the four loops is renamed consistently. A leftover `divide` would fail to compile, so the compiler will catch any I miss. In `appendLog` the risk is the opposite: a stale `logFile` that still compiles but now points at the wrong object. So I will check that the `FileWriter` is given the data.txt file and not the directory.

Behaviour should be identical, so tests should pin down that it is. A fading test could take a small opaque bitmap and check that the edge pixels get the expected ramp alphas, and that fully transparent pixels stay untouched. A logging test could call `appendLog` twice and confirm that data.txt inside the folder contains both strings joined with no separator.